The app list in the overlay permission screen does not refresh correctly when a new set of rules is loaded. Rows can go stale, or be missing or extra when the list size changes. The "modify draw-over-other-apps permission" control also shows on Android versions where that permission cannot be managed per app. Both should behave correctly.

In `updateCursor`, the adapter swaps in a new `sentryRules` list, also assigning it to `originalSentryRules`, and then calls `notifyItemRangeChanged(0, sentryRules.size())`. That call only reports the positions of the new list as changed. When the new list is shorter or longer than the old one, RecyclerView is never told about removed or inserted items, so its item count falls out of sync with the data. That can leave stale rows or throw an inconsistency error. Since the whole list is replaced and there is no diffing here, the simplest correct signal is `notifyDataSetChanged()`. Reporting precise ranges would mean keeping the old size and emitting separate insert and remove events, which gains little for a full reload.

In binding, the `appModifyDOTPermission` control becomes visible when the package requests `SYSTEM_ALERT_WINDOW` and the check passes from LOLLIPOP upward. The per-app overlay grant only exists from Android M (API 23), so the gate should be M. Before M, that control stays in whatever state it already has. Whether it is hidden by default, or reset in an else branch, still needs a look, because holders get recycled. A test should update the adapter with lists of different sizes and check `getItemCount` and the visible rows. It should also check that the control is hidden below API 23.